Chat UIKit setup at startup for logged-in users goes through a project-local interface with an unclear name (Tag). That interface does not line up with what the Sendbird UIKit expects. Startup and the identity provider should speak the UIKit's own adapter contract, so initialisation is configured correctly.

When PREF_IS_USER_LOGGED_IN is true, onCreate turns off UiKitInitializer.verbose. It then reads UiKitInitializer.config as a Tag, builds an AppIdentityProvider, and takes the UiKitInitializer class lock so that no concurrent initialisation runs at the same time. Tag's methods are getAppKey, createUserIdProvider, createErrorListener and getDefaultValue. They correspond one-to-one to SendbirdUIKitAdapter's getAppId, getUserInfo, getInitResultHandler and getAccessToken. I would rather have AppIdentityProvider implement the library adapter directly than keep a parallel local interface that needs bridging. The local variable here then becomes a SendbirdUIKitAdapter, and the rest of the block keeps its shape.

Other code has to move with this. UiKitInitializer.config is probably the field that has to become a SendbirdUIKitAdapter, and any other Tag implementers or callers still need a look before Tag can go. In the provider, the access token stays an empty string. The app id now comes from a different accessor on AppSK (companion.getServerUrl rather than INSTANCE.getAppKey), which is worth checking. A test should pin down that each adapter method returns what the old one did and that logged-in startup still assigns config under the lock.